The SymmetryFeature boundary condition in the mass-transport features still uses the older application API, while the feature classes around it (volatilization, flux, inflow, free flow) are moving to the current one. It still relies on the old species reaction hook, the `DomainType.f` constant, and the `createStudyFeature` override returning `StudyEquationFeature`. Against the updated API this leaves SymmetryFeature inconsistent with its siblings, and it may not compile or integrate. It should register the same kind of boundary hook, domain type and equation-display override as the other boundary features.

Right now SymmetryFeature's `getPhysicsHooks` returns a `ReactionCondition` built from `physicalQuantity`, and `getDomainTypes` returns `DomainType.f`. Its equation override is `createStudyFeature`, which returns a `StudyEquationFeature`: `SpeciesEquations2` when the quantity is a mass fraction, and something else otherwise. The neighbouring features are being moved onto the newer API. Boundary hooks come from `ConvectiveFluxCondition` in the diffusion package, boundary domains use `DomainType.EXTERIOR`, and the equation text comes from `createEquationDisplay`, which returns `EquationDisplay`. FluxBoundary already uses `ConvectiveFluxCondition` and now returns `SpeciesEquations2` or `SpeciesFluxEquations` behind the same mass-fraction check. If SymmetryFeature keeps the old names, it probably stops overriding anything, and `@Override` fails once the base class drops `createStudyFeature`.

So I'm making the same swaps here. The physics hook becomes `ConvectiveFluxCondition(physicalQuantity)`, the domain type becomes `EXTERIOR`, and the method is renamed to `createEquationDisplay` with the same parameters and the same branching. Only the method's signature changes, not its body. I could keep `ReactionCondition` around under another name, but following the pattern the other boundary features use keeps hook behaviour consistent across boundary conditions. The null check on `physicalQuantity` stays as it is, so a null quantity still falls to the else branch.

The base class and the other features have to change in step, and the remaining callers of `createStudyFeature` and the old hook classes still need checking. A test should confirm three things. First, the physics hooks contain one `ConvectiveFluxCondition`. Second, `getDomainTypes` yields only `EXTERIOR`. Third, `createEquationDisplay` returns `SpeciesEquations2` for a mass-fraction quantity and the other equation type for a different or null quantity.